On the personal data screen, the main button's changed-state check never works: the original user it compares against is never filled in. The linked social accounts also never load when the screen opens. Edits should be detected against the first user received, and linked socials should appear at startup.

In setAuthorizedUser only changedUser is assigned, and the doc comment says originalUser is "kept". But nothing in this path ever sets it. So updateMainButton compares against an original that is probably null, and the button state can't reflect real edits. The simplest fix is to capture originalUser the first time a user arrives, guarded by a null check. Later calls then update only changedUser, and the baseline stays put. I'll update the doc comment to say so. One edge case: if the first call passes null, originalUser stays null until a non-null user comes. That matches the guard, but it's worth knowing.

Separately, the init block registers vkAuthCallback but never kicks off loadLinkedSocials. I'll launch it in viewModelScope right after registration so the socials load when the view model is created. Tests should check that a first setAuthorizedUser fixes the baseline, that a second one leaves it unchanged, and that the button changes only on a real difference.